In SelectorLayout.showDialog, the local holding the selected image path is named F. The name says nothing and reads like a constant. It should get a descriptive name so the dialog's decode-and-cache logic is easier to follow. Behaviour must stay exactly the same.

showDialog stores the index, loads the limit times and takes the path from mBmpFiles.get(index) into a local called F. F is then used in three places. It is compared against mDialogImageFile so decoding happens only when a different file is shown. It is assigned to mDialogImageFile. It is passed to BitmapFactory.decodeFile, and a null result returns before show(). A single capital letter looks like a constant or type, so I'm renaming it to file, in line with the other naming clean-ups in this round.

This is a pure rename. The three uses change together, and the condition, the early return and the caching stay as they are. The comparison is still a reference check (!=) on strings. I'm not changing that here, but it deserves its own look. No callers are affected because the variable is local. There is no new behaviour to test; a compile and a quick check that opening the dialog twice for the same index still works is enough.